ResponderID does not follow the RFC 6960 definition. Its two alternatives, byName and byKey, are encoded as a bare Name and a bare OCTET STRING. The ASN.1 requires them under explicit context tags [1] and [2]. As a result, responses we produce put the wrong bytes in the responder identity. Responses from other OCSP implementations probably fail to decode, or decode as the wrong alternative. The choice should encode and decode with the tags the RFC defines, so that it interoperates with standard OCSP clients and responders.

Today ResponderID extends AbstractChoiceTagObject. Its MyType builds the choice from two untagged NamedTypes: "byName" over Name.NAME_TYPE and "byKey" over OctetStringType.OCTET_STRING_TYPE. On the wire, a ResponderID is then a raw Name SEQUENCE or a raw OCTET STRING. RFC 6960 4.2.1 wraps byName in explicit [1] and byKey in explicit [2]. Conforming peers therefore emit a context-tagged element that this type probably does not match. Our own output also lacks the wrapper those peers expect.

I want the alternatives to be identified by their context tags, not by the universal tag of the inner type. AbstractChoiceObjectAdv offers that: its constructor takes a boolean flag before the named types. I'll pass true there, wrap each inner type with AbstractComponentsASN1Type.tag at 1 and 2, and switch MyType to AbstractChoiceObjectAdv.AbstractMyType. I still need to confirm that tag(...) yields an explicit wrapper and not an implicit one. With implicit tagging, Name, being a CHOICE, could not be tagged at all. Hand-writing tag dispatch inside ResponderID would duplicate what the base class already provides. The ByName and ByKey inner classes should need no change if the base class unwraps the tag before handing over the inner value.

This fits with related OCSP fixes. The builder now puts a SHA-1 of the subjectPublicKey BIT STRING into ByKey, where it used to put the whole encoded key. ResponseBytes now carries the response as OCTET STRING content.

A test should pin down the exact DER of both alternatives, starting with A1 for byName and A2 for byKey. It should also round-trip each one and decode a sample responder ID taken from an RFC-conformant response.